The mod has no yakuman slash arts yet. We want a set of yakuman arts whose flying blades appear for every player watching, not only on the server, so that other players see the shots these arts fire. The arts and their visuals should be available as soon as the mod loads, like the existing holy sword and Sukuna effects.

Right now the mod's main class registers its deferred registers on the mod bus. It then registers two messages on NETWORK, HolySwordVisualPacket and SukunaVisualPacket, with ids handed out from a running counter. The yakuman arts need their own client-bound visual message and some one-time setup. That setup is a YakumanRegistry.bootstrap() call, probably to fill a static table of the arts before anything looks them up. I put that call in the constructor next to the other registrations. A lazy first-use init could leave a client or server without the table when a packet arrives.

The new message goes last, after Sukuna. The ids come from packet++ in order, so both sides must register the messages in the same order. Putting the new one at the end keeps the ids of the existing two unchanged. The new drive entity type is registered in SBSDEntities, and its renderer probably still needs a look. A test should check that a yakuman visual sent from the server decodes and is handled on a client, and that the holy sword and Sukuna packets still arrive correctly.